Asking for the previous nodes of a task that comes right after a converging gateway returns the wrong nodes. The lookup should pass through the gateway and report the tasks or subprocesses that feed into it, so that reject-to-previous targets are correct.

When getPreNodeInfo finds that an incoming flow's source is a gateway, or cannot be resolved, it loops over the current node's own incoming flows and calls getStartNextNodeInfo on each source. That collects successors, not predecessors. For a node d fed by a join gateway, it looks forward from the join and ends up back at d's side of the graph. It never reaches the branches that enter the join. The in-code comment even says that gateway sources are expanded by collecting successors, which is the wrong direction.

The fix is to recurse into getPreNodeInfo with the gateway element itself, so the walk keeps going backwards until it reaches real nodes. I want to check how that call behaves when flowElement is null, since null still goes down the same branch. Gateway cycles might also recurse without end, and that needs a look. A test should use gw→b→join→d plus gw→sub→join and expect d's predecessors to be b and sub, with the subprocess reported as a node.